The article list item holder binds its avatar, location, praise and comment icons to layout resource IDs rather than view IDs. Those fields get no real views, so list rows can crash or show nothing for these icons. Each field should bind to the matching view in the item layout.

In ViewHolder, four @BindView annotations use layout IDs: R.layout.nim_advanced_team_announce, nim_advanced_team_nickname_activity, nim_advanced_team_search_activity and nim_advanced_team_info_activity. The fields are ivAvatar, ivLocation, ivPraiseNum and ivCommentsNum. A layout ID is never a view inside the item, so findViewById won't find a matching view, and the binding probably fails at bind time. I'll point them at R.id.iv_avatar, R.id.iv_location, R.id.iv_praise_num and R.id.iv_comments_num, which match the field names. I'm assuming the item layout declares those IDs, and I need to check that.

I'm leaving the raw numeric bindings such as 2131493529 alone. They may resolve, but that is unclear and belongs in a separate cleanup. DetailViewHolder has the same wrong layout-ID bindings, and CommentAdapter's inner ViewHolder binds ivAvatar to the same wrong layout ID; both need the same fix. In CommentAdapter, publishTime and commentBody are also affected, and publishTime should be filled from getCreateTime. A test should inflate a row and check that each of the four image fields is non-null.